Leaving a fill level by going home to the menu leaves that level's timer thread running. Disposed levels pile up background threads that keep firing for screens nobody sees. Once a level is disposed, its timer thread should end.

FillLevelScreen owns a timer, and each opened level starts one "Timer-" thread. Its dispose() only calls super.dispose(), so when the navigator disposes the level it leaves, the timer is never cancelled. That thread lives on for good. The fix is to call timer.cancel() in dispose(), after super.dispose(). Cancelling stops future tasks and lets the thread exit, and a level whose timer is already cancelled should not fail. I keep this inside dispose() and do not add it to a hide or pause path, because only disposal means the screen is gone for good.

The existing homeGoesToTheMenu test only checks that we reach MenuScreen. I would widen it. It should take the set of Timer- threads before and after open(1) and assert that exactly one new thread appears. Then it sets fill.disposeMode = 1 on the game thread, so the navigator disposes the level it leaves. It taps home, waits for MenuScreen, and then waits until that one new thread is no longer alive. Comparing against the threads that existed before avoids counting timers from other tests.